Navigation code has no shared way to get a navigation graph's start destination. Callers need it for things like popping the back stack to the start screen when switching top-level destinations. They should get it from one common place instead of each working it out separately.

Right now this holder class only has the planetarium's gnomonic projection helper, which wraps SkyProjection.gnomonic and turns the result into a K0.c_2 offset, or null. Navigation screens need the graph's start destination, probably to pop up to it when changing tabs, and nothing here provides it. Since this class already collects small static helpers whose composables live with the screens, I add a static method that takes an androidx NavGraph and returns graph.findNode(graph.startDestinationRoute) as a B2.NavDestination. I update the class doc so it names the new role too.

This only resolves the top-level start route. It does not walk down into nested graphs, so a start node that is itself a graph comes back as that graph. If the route is missing, findNode probably returns null, and callers need to handle that. The call sites in other files still need a look to make sure they use this helper. A test should check that a graph with a known start route returns that node.